The audio playlist test checks that the three files play in order and that the player ends in the completed state. It never checks what happens to the media player once the user leaves the screen. A player that stays allocated after the activity is destroyed holds audio resources. The test should drive the activity through pause, stop and destroy and confirm that the player has been released.

Right now AudioPlaylistActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, there is no way to move the activity through its later lifecycle callbacks. The test reads the activity's private mediaPlayer field through ReflectionHelpers, wraps it in a ShadowMediaPlayer, and asserts PLAYBACK_COMPLETED once all three URLs have started. That shows playback works, but a missing release in onDestroy (or in onPause/onStop) would still pass. To cover that, I keep the ActivityController from setup() in a local and get the activity from it, the same way the map test keeps its controller so it can replay restart and resume.

After the existing PLAYBACK_COMPLETED assertion, I call controller.pause().stop().destroy() and assert that the shadow player is in ShadowMediaPlayer.State.END, which is the state Robolectric reports after release(). The test does not fix which callback does the release, only that it has happened by the end of destroy. The activity probably needs a look to make sure it releases the player on the way out. It also should not touch the player again after releasing it, so the END state holds.